On the driving route plan screen, when a task's status is "2" (terminated or finished) but its closeReason is anything other than "5", the screen shows no "ended" title. It may keep whatever title was set before. Those tasks should show the shake-ended message so users know the task is over. Separately, the periodic timer keeps running after the screen is destroyed, and it should stop when the screen goes away.

In the three places where tasks are read (two branches that handle a single tasksEntity and one loop over datas), status "2" only sets mTitle when closeReason equals "5", to reciver_have_get_address. Any other close reason falls through and mTitle is left unchanged. The task is finished, but the title can show a stale or empty message. The existing shake_is_end string fits this case, so I'll add an else branch in each of the three spots. That keeps the change local and leaves the closeReason "5" path as it is. A shared helper would reduce the duplication, but the three blocks sit in different callbacks, and I'd rather not restructure here. The "5" comparison is called on closeReason, so a null closeReason would already fail on that call. That behaviour stays as it is.

onDestroy currently only calls super. mTimer probably drives polling and could fire after the activity is gone, so I'll cancel it there, with a null check in case it was never started. Tests should check that status "2" with a non-"5" reason yields shake_is_end, that "5" still yields reciver_have_get_address, and that destroying the activity stops the timer.